The Unity Ads rewarded-video manager routes errors badly in two cases. When a load is called with a missing or empty game id, every registered placement's listener is failed, not just the one that asked, so unrelated ad units report load failures they never had. And when the SDK reports an error during initialization, before anything has been shown, the error is silently dropped, so the placement that triggered initialization never hears that its load failed and just waits. Both failures should reach exactly the placement that caused them.

Right now `load` loops over all of `mUnityAdsListeners` and sends INVALID_ARGUMENT "game id is invalid" to each one when `gameId` is null or empty. That is wrong: other placements may have valid setups and may even be mid-flow. The Unity error callback, `onUnityAdsError`, carries no placement id. The manager routes it through `mCurrentPlacementId`, but that field is only set in `show` when `UnityAds.isReady` is true. Before the first show it is null, the map lookup finds nothing, and an initialization error such as INITIALIZE_FAILED is lost.

For the game-id case I look up only `mUnityAdsListeners.get(placementId)` and fail that listener, guarding against null because a placement might not be registered. The Maio manager has the same loop over every listener when `appId` is empty, so it gets the matching fix keyed on `mediaId`. For the init case I set `mCurrentPlacementId = placementId` right before `setDebugMode` and `initialize`. That point comes after the early-return branch that, probably, handles an already-initialized SDK by just checking readiness. So only a load that actually starts initialization claims the error route. I'm not adding a separate "initializing placement" field. The callback can't tell init errors from show errors anyway, so a single "most relevant placement" slot is the simplest option. `show` still overwrites it once a show really starts. The field's doc comment and the comment in `onUnityAdsError` need rewording to say this.

A test should reset the SDK's initialized state, call load for the placement "video", and fire INITIALIZE_FAILED on the manager's listener. After the main looper idles, it should see exactly one "loadFailed:LOAD_FAILED" event. That pins the routing and shows nothing fans out to other listeners. A companion case can check that an invalid id fails only the requesting placement.